The store detail presenter has fallen behind the rest of the app. The view contract it implements now asks for generic refresh entry points rather than a store-specific load call. The app reads the signed-in user from the shared user session instead of the old model account. Disposables are registered through the extension form. The presenter should follow all three so it builds again, while the detail screen keeps loading exactly as it does today.

Right now onResume calls loadStoreDetail. That waits for a sticky "operation_login_check" event and, on each event, fetches "/v2/store/detail" with the current user's id, taken from model.account.getUserInfo(). It falls back to an empty string when there is no user. A response without "data" is mapped to an empty JsonObject before it reaches the view. Neighbouring code is moving to the newer contracts and to UserSession, so this presenter no longer lines up with its StoreView interface or the session API. I want to keep the request pipeline itself untouched and only change its entry points and inputs. loadStoreDetail becomes refreshData, and onResume calls that. refreshAll simply delegates to refreshData, so both paths build the same subscription chain, though each call creates and registers its own subscription. The user id is read from userSession.account.user?.id, still with the empty-string fallback. Registration becomes d.addTo(disposables).

I still need to check two things. First, that userSession is reachable from this presenter, probably via the base class or injection. Second, that StoreView really declares refreshAll and refreshData as the methods to override. A test should pin down several behaviours. Resuming, or calling either refresh method, issues the request only after the login-check event. Each event triggers another request. With no user, the request sends an empty id. A response missing "data" still reaches onJsonResult as an empty object. The subscription is added to disposables.